When the driver state changes while the provider is running but being stopped or reset at the same moment, `onDriverStateChanged` can crash with a null pointer. Driver state updates should apply the trace ID and start or stop sensor tracing without crashing under these races.

Today `onDriverStateChanged` checks `mIsRunning` and that `mVDRManager` is non-null. After that it reads the field again for each call: `setTraceUID`, then `stopSensorTrace` for status 1 or `startSensorTrace` for status 2. If another thread clears `mVDRManager` between the check and one of those reads, for example while the provider is stopping, the later read returns null and the call throws. The field is probably written from elsewhere in the class during teardown, but that still needs a look.

The simplest fix is to read `mVDRManager` once into a local `VDRManager2`, null-check the local, and use only the local for every call. Locking would also work, but it costs more and could risk deadlocks with the sensor code. Reading the field once closes the check-then-use gap. A manager that is already being torn down may still get one last call, which seems acceptable. The `mIsRunning` check and the logging stay as they are. A test should clear the manager right after the null check and confirm that no exception is thrown.